On the subject-four screen, tapping a practice entry such as chapter practice or special practice shows a loading dialog while question data is fetched. The same happens for the exam-style entries that chain two requests. If a request fails, for example with no network, a timeout or a server error, the dialog never goes away. The user is stuck behind a spinner and has to leave the screen. Whenever a fetch fails, at any step, the loading dialog should close so the user can try again or pick something else.

Each click branch in `SubjectFourFragment`'s click handler shows `loadingDialog` and fires an HTTP request. The callback is an anonymous object taking `Response<String>`. Only its success path is overridden: that path parses the data, maybe starts an activity, and then calls `loadingDialog.dismiss()`. Several branches nest a second request inside the first callback's success handler, and only the inner success handler dismisses. Because nothing handles failure, an error leaves the dialog up for good. That is the whole bug. The callback base class's default `onError` probably does nothing for our UI.

The fix I want is to override `onError(Response<String> response)` in every one of these callbacks and dismiss the dialog there. In the nested chains this has to go on both the outer and the inner callback. If the outer request fails, the inner one never runs, so only the outer error path can close the dialog. If the inner one fails, its own error path must close it. I could move the dismiss into a shared finish hook that runs on both success and error, if the callback base class has one. But the success paths already dismiss in specific places: some nested branches dismiss only inside a particular conditional after parsing. A finish hook on the outer request would close the dialog too early, before the inner request even completes. Per-callback `onError` overrides keep the current success timing exactly as it is and only add the missing failure exit.

Edge cases. Calling `dismiss()` twice should not happen, since success and error are exclusive for one request, and the outer error only fires when the inner request was never issued. In branches where a success handler dismisses only conditionally, I am not changing that behaviour here. I also need to check that `Response` is already imported in this file, since the new override signatures need it. It likely is, given the existing callbacks use it.

For testing, I would point the request layer at a failing endpoint or turn the network off. Then I would tap each entry: chapter practice, special practice, the sequence or random entries, and both exam variants, including the branches that chain two requests. For each one, the dialog should disappear and no activity should start. For the chained branches, I would also force a failure only on the second request and check that the dialog still closes.